Several item views import `dp` under the alias `px`. Call sites therefore read `120.px` even though they convert dp values to pixels. That misleads readers and risks someone treating the numbers as raw pixels. The dimension helpers should be used under their real names, so the units are obvious.

In AvatarBinder, `com.torririx.base.util.ex.dp` is imported as `px`. The corner radius is then written `2.px` and the size `120.px.toInt()`. The comment even says the values are "passed through px". The helper converts dp to pixels, so the alias says the opposite of what happens. The same pattern shows up in the hot-user, moments and topic item views. There `dpToPx` is aliased to `convert` and `IDefaultView` to `c_2` or `ItemView`. I'll drop these aliases and use the real names everywhere. Renaming them to some other alias would still hide what is being called.

This is a pure rename, so pixel values and behaviour should not change. I'll fix the comment to say dp. Comments elsewhere that mention `convert(...)` need the same wording update. I'll also check the files not yet covered for leftover alias uses. Any file that both imports `dp` and has a local named `dp` could clash once the alias is gone. A compile plus a quick visual check of avatar corners and sizes is enough verification.